The message center's conversation list should still show the last real message for a peer when an online-only signal, such as a "typing" input status, passes through message handling. Today nothing checks this, so a transient status could replace the visible preview of a chat without anyone noticing. That regression must be caught.

MessageCenterTest already seeds conversation 42 with two real texts from IMStandInServer ("see you tonight", then "at eight"), waits with idle(), and routes to the message center through the "dyaction=message_msg" deep link. What it never does is send a transient signal through the message controller. Online-only custom messages like an input status are not real chat content, so the row for 42 should keep showing "at eight". Right now that behaviour is not pinned down anywhere, and I probably need to confirm how applyFilter handles online messages in the other files.

I'll build the status with MessageHelper.INSTANCE.createOnlineMessage for "42", carrying a CustomSendOnlineMessage with "EIMAMSG_InputStatus_Ing". I'll push it through ServiceManager's ImControllerProvider, then imMessageCtrl().applyFilter, before idle(). Going through the real filter path is better than faking the list state, because that filter is where the decision to drop the message gets made. The test's existing check of the row text should still expect the last real message. The type argument 1 and the null callback follow what createOnlineMessage and applyFilter accept, and I should double-check both against their signatures.